Across the Robolectric tests, lookups such as `(RecyclerView) activity.findViewById(...)` and `(ViewGroup) record.findViewById(...)` carry explicit casts. The compiler already infers the view type from the assignment, so the casts only add noise and redundant-cast warnings. The tests should read cleanly without them, and their behaviour should not change.

The tests cast the result of `findViewById` even though it is already assigned to a typed local. Examples are `grid` for `R.id.kq_RecyclerView`, `rows`, `list`, `staff`, and the `bar` ViewGroup for `R.id.title_bar`. Since the generic `findViewById` was introduced, the return type is inferred from the target. That makes each cast redundant, so the IDE and lint flag them. I will drop the cast wherever the value goes straight into a typed variable. In this file that covers the two `grid` lookups, and the same pattern appears in the attendance, leave, recipes, syllabus, video list, notification, infant information and profile tests.

I'll leave casts alone where no assignment target drives inference. An example is `((TextView) row.findViewById(R.id.item_name)).getText()`, where removing the cast would fail to compile. Runtime behaviour is identical, because the compiler inserts the same cast at the call site. No new test is needed: the existing assertions, such as the `getItemCount() == 2` awaits and the name checks, should still pass unchanged.